Some of our Realm tests check how the Realm library behaves rather than what our app guarantees. They cover RealmResults.setValue needing a transaction, cancelTransaction rolling back created and deleted objects, and each thread getting its own transaction. They tie the suite to library details we don't own, and they say nothing about our model classes. Meanwhile the logout test only checks that the intent's extras mention the bearer token; it never shows that the server is actually told about the logout. I want tests that cover our own behaviour, including the logout request reaching the server.

StoreRulesTest mixes two kinds of checks. Some exercise our model code: the finders sorted by their order, the parsers creating or updating by id inside the caller's transaction, and BookmarkSync writing in or out of a transaction. Others only exercise Realm itself. setValueClearsAFieldAndNeedsATransaction asserts that RealmResults.setValue throws IllegalStateException outside a transaction and nulls recommendedOrder inside one. cancelDropsCreatedObjectsAndRestoresDeletedOnes checks that cancelTransaction invalidates a new Post and brings back a deleted one. eachThreadHasItsOwnTransaction checks that a second thread's default instance is not in a transaction. None of these depends on a line of ours; they restate the library's contract.

I'll delete those three tests rather than rewrite them around our code. A rewrite would either keep testing Realm under another name or need new model methods that nothing asks for. The class comment has to change to match what the class now covers, which is finders, parsers and BookmarkSync. After the deletions, assertFalse and RealmResults are no longer referenced, so their imports go. The other assertion imports stay, because the remaining tests probably still use them; I'll check that while editing. The thread test also closed the shared realm at its end, so I need to confirm that teardown still handles closing on its own.

For logout, SignedInSessionTest checks the Google sign-out count, that a LogoutService intent was started, and that its extras' toString contains "Bearer auth7". That passes even if the service never sends anything, or sends the token to the wrong path. A better test runs the service for real against a local NewsServer. I'll start the server, point prefs.setServerBaseUrl at its baseUrl, log out as before, and drive the captured intent through Robolectric.buildIntentService(...).create().handleIntent(). Then I'll stop the server and assert that its recorded requests include "POST /api/v1/users/logout/ Bearer auth7". The method name should say that the server is told.

There are a few details. The base URL has to be set before logout so the service reads it when it handles the intent. Stopping the server before the assertion means the requests have been recorded by the time they are read. I'll use the requests' toString as the failure message so a mismatch shows what was actually sent. The test should still check that the user is forgotten and that Google sign-out runs once. It should also pin the method, the path and the bearer token all together, so a wrong method or a missing header fails it.